The view-binding classes (PresetExtraBinding, the preset, home, About and premium bindings) keep fields and getters for views that nothing reads. Examples are root, progressBar, viewBgDownload and getRoot(). This dead state clutters the classes and makes it unclear which views the screens actually use. Trim each binding down to the views the code reads, and leave constructor signatures and behaviour unchanged.

PresetExtraBinding stores every view passed to its constructor in its own public field. It also offers getRoot() returning the root ConstraintLayout. The only views the code reads are the named ones such as adContainer, imgAfter, recyclerView and txtName, plus the aliases loadingView and imageView. loadingView is assigned from progressBar and imageView from imgAfter. The root, progressBar and viewBgDownload fields and getRoot() appear to have no readers, though I still need to search the project to confirm that before dropping them. The same pattern holds in PresetBinding, the About and exit-dialog bindings, the premium binding fc0, ViewBindingHolder and LoadingDialog (its activity and view fields). I am trimming all of them together so the classes consistently reflect what the code reads.

I am keeping the constructors' parameter lists as they are rather than narrowing them. Callers pass the full set of inflated views, and changing signatures would ripple into every inflation site for no gain. The unused parameters simply go unstored. loadingView must still come from the progressBar argument, and imageView from imgAfter. Doc comments that list the fields need updating, as in LoadingDialog and fc0. A check should confirm that the project compiles without references to the dropped members and that loadingView and imageView still resolve to the same views.